Every helper subclass overrides getCommandKeyByParamValue, but each names the three parameters differently: paramMode, currentModeValue, version, firmwareVersion, controllerType, sensorType, and so on. Some of these names are misleading. Readers can't tell what the first argument actually is. Use one consistent, accurate set of parameter names across all implementations.

In RelaySonoffTouchHelper the override takes currentModeValue, number and value. It passes the first to getModeCode. It compares number against PARAM_NUMB_LEVEL_COMFORT to return the OutSetValue key in the temperature/humidity modes. Across the other helpers the same argument is called version, firmwareVersion, controllerType, sensorType or modeCode. Yet where it is used at all, it goes through getModeCode, so it is the controller's mode value. The misleading names invite misuse. I'll standardise on controllerMode, paramNumber and paramValue, since they describe what the callers pass.

This is a pure rename. Java binds overrides by signature types, not names, so behaviour and callers stay the same. Every reference inside each method body has to follow the rename, or it won't compile. The base class declaration probably needs the same names too; I still have to check it. No new test is needed beyond existing ones passing. At most, a check that the comfort parameter in the temp/hum modes still maps to OutSetValue.